Class path entries that name a .jar file are treated as non-existent, so any class packaged in a JAR cannot be found. JAR files should be accepted on the class path just like .zip archives. They should also stay distinguishable as JARs, since most libraries ship as JARs.

Right now the ClassPath element constructor marks an entry as DIRECTORY if it is a directory. It marks it ZIP_FILE only if its name ends in ".zip", case-insensitively, and then opens and closes it to check that it is readable. Everything else stays NON_EXISTENT. A ".jar" entry therefore falls through and is silently ignored, even though it is the same archive format. The fix is to widen the suffix test so it also accepts ".jar", and to record a separate JAR_FILE type rather than folding JARs into ZIP_FILE. That keeps the distinction available to callers without changing how archives are opened.

The lowercasing has to apply to both suffixes, so "FOO.JAR" works. An unreadable JAR should still end up NON_EXISTENT through the existing open check. The JAR_FILE constant needs to exist next to ZIP_FILE. Every caller that branches on ZIP_FILE, such as the VM's class lookup, must also accept JAR_FILE, or JARs will be classified and then skipped anyway. A test should put a JAR, including one with an upper-case suffix, on the class path and check that its classes are found. It should also check that a corrupt .jar is reported NON_EXISTENT.